Folder nodes in the navigator tree (collections, views, system and buckets folders) expose their owning database through an accessor oddly named `getDatabase3`. The name is unclear, and it looks like a parallel to a plain database accessor. Callers in the tree content provider, connection tree search, collection nodes and telemetry logging are split across it. I want one clearly named way to reach a folder node's database, so the node API reads consistently and stays easy to maintain.

Right now `DatabaseFolderNode` stores its `database` field and returns it from `getDatabase3()`. Its own `getParent()` goes through that method too. In the navigator content provider, each folder type loads its children in an `asyncExec` block and then passes `getDatabase3()` to `Telemetry.INSTANCE.logCollectionCount` with the child count. The same accessor appears in `CollectionsNode` for telemetry, in `CollectionNode` for the GridFS `.files`/`.chunks` pairing check via `hasCollection`, and in `AbstractConnectionTreeSearch` when it resolves a `DatabaseNode` from a selected folder item. The name is unclear. There is probably already a conventional `getDatabase()` in the node hierarchy that callers should use instead.

Renaming `getDatabase3` in place would only move the oddity around. So I plan to delete it and point every caller at `getDatabase()`. First I need to confirm that `getDatabase()` is reachable on `DatabaseFolderNode`. It must return a `DatabaseNode`, or at least something assignable to one, since the tree search assigns the result straight into a `DatabaseNode` and the GridFS check calls `hasCollection` on it. I also need to check that it returns the same object as the `database` field, so telemetry and `getParent()` don't change. Once the method is gone, the compiler will flag any caller I miss, and I should search the rest of the project for `getDatabase3` anyway.

Tests should pin down two things. A folder node's `getParent()` should still be its owning `DatabaseNode`. GridFS detection should still pair `x.files` with `x.chunks` through the parent database.